The mini-program sharing code does not build against the WeChat SDK the project uses, because the release-type constant it references does not resolve. Every screen that shares a WeChat mini-program card should compile again and keep sharing the release version.

Right now the share code in this activity builds a WXMiniProgramObject with a fallback webpageUrl, then sets miniprogramType to WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE. The userName comes from the wxapp_id string resource, and path is the passed-in path. The SDK class probably exposes this constant only under the spelling MINIPTOGRAM_TYPE_RELEASE, so the correctly spelled name fails to compile. The fix is to use the name the SDK actually defines. The spelling looks odd, but it is the SDK's name, not ours.

I could hard-code 0, which the inline comment lists for the release version, but I'd rather keep using the SDK constant so the meaning stays with the SDK. The same assignment appears in shareWexx in AgentHomeActivity and UBuyShopHomeActivity, and probably in other share helpers too. Each one needs the same rename, or the build still breaks. The comment and the other fields stay as they are. A check should confirm that the project compiles and that a shared mini-program message still carries the release type.